The redirect manager calls the promise library and the OAuth client library through short, unclear names such as `m.a.b_2`, `.a()`, `.b()`, `builder.f(...)` and `tokenResponse.a_4`. These do not match the public APIs of those libraries. That makes the redirect flow hard to read and review, and it probably won't compile against the libraries as published. I want every such call to use the libraries' documented type and method names. The login, token exchange and redirect-data fetching should behave exactly as they do now, so the file can be maintained and built normally.

Today the class does three jobs. It builds an authorization request, with a scope taken from a string resource, a "login" prompt and an `id_token` additional parameter. It forwards a token response's token value to `exchangeTokenWithServer`, or calls `notifyLoggedIn(null)` when there is none. It also fetches lesson, class and student in parallel through three deferreds that are combined into one promise. The work is sound, but every library touchpoint goes through names like `m.a.h.c_2`, `m.a.i.c_2` and `m.a.g_2`, single-letter methods, and a field called `a_4`. Nobody can tell from reading whether `b()` checks state or settles the deferred.

The cause is that these names don't line up with the real APIs. The only way to restore meaning is to infer each method from how it is used. A no-argument `b()` guards a one-argument `b(error)` on the failure path, so it is `isRejected()` and `b(x)` is `reject`. `c()` guards `a(value)` on the success path, so those are `isResolved()` and `resolve`. A bare `a()` called after the execute step and before returning the deferred is `promise()`. On the combined manager, `a(...)` taking three promises is `when`, and the two chained lambdas typed on multiple results and one-reject are `done` and `fail`. Each slot in the results has `a()` read and then instanceof-checked, which makes it `getResult()`. On the OAuth side, `f`/`d` on the builder become `setScope`/`setPrompt`, `a_4` becomes `idToken`, and the static `AuthorizationServiceConfiguration.a(uri, callback)` becomes `fetchFromIssuer`.

I could wrap the library in small adapter classes, or add imports and use short simple names. I'm choosing fully qualified names written inline, such as `org.jdeferred.Deferred`, `org.jdeferred.impl.DeferredObject` and `org.jdeferred.multiple.MultipleResults`. The sibling files being brought in line, such as the login fragment and the notification helper, use the same style, and it leaves the import block alone. Adapters would add a layer whose only job is to hide the names I am trying to make readable.

There are some details to get right. The casts `(RetrofitError) null` and `(LessonDTO) null` must stay, because they pick the `reject` and `resolve` overloads over any other single-argument form. `executeGetStudentById` currently takes the concrete deferred class rather than the interface. I'll keep that as `DeferredObject` so `getStudentById` can still pass its concrete local. The positional mapping in `handleFetchedRedirectData` stays tied to the argument order of `when(lesson, class, student)`: index 0 is the lesson, 1 the class and 2 the student. I must not reorder those calls. The getters still return the deferred itself, not the result of `promise()`. That works because a `Deferred` is a `Promise`, and I'll keep it rather than quietly change what is returned.

Several signatures are public or protected and change their parameter or return types: `handleFetchedRedirectData`, `onRedirectDataFailed`, `executeGetClassAndAssignmentForDktRedirect`, `executeGetClassForDktAssignment` and `getAssignmentAndClassForDktRedirect`. The `@Background` methods are likely overridden by generated code, and other classes may call these methods. All of those places still need a look so they use the same library types. The project's dependencies must also declare the promise library and the OAuth client under their published coordinates.

A test should drive `fetchLessonAndClassForRedirect` with stubbed services. When all three resolve, the lesson and class reach the callback and the student is set on the app. An empty or null result list should produce `REDIRECT_ERROR`. A service failure should reach `onRedirectDataFailed` and report `REDIRECT_ERROR`. For the token path, a response with a null `idToken` should call `notifyLoggedIn(null)`, and a non-null one should be passed to the exchange. The built authorization request should carry the configured scope, prompt "login" and the `id_token` parameter.